The profile screen for another user does not build. Its resource references do not resolve, several view ids it looks up do not match what the layouts define, and the callback and listener classes cannot reach the methods they need. Field names such as loading_Dialog, layout_ab, url1, friendUserId and labelList_tag also make the screen hard to follow. I want the screen to compile and bind its header, follow, back and label views correctly, load labels and reload the profile as before, and use names that say what each field holds.

Right now XiangSiPersonActivity uses R.layout, R.id, R.color and R.drawable everywhere but never imports R. The R class lives in com.ralvevel.newfind, and this activity probably sits in a different package, as LabelToggleListener does in com.ralvevel.secondphase.ui.activity. So none of those references resolve. The first fix is to import com.ralvevel.newfind.R here, and in the sibling classes that have the same gap: LabelToggleListener, PersonInfoHandler and ChooseIndustryActivity.

Once R resolves, several ids turn out to be wrong. bindViews looks up lv_iv, s_iv, follow_iv, action_btn, edit_tv and im_chat. I will point these at the ids the layouts actually define: iv_xiangsi_person_notice, iv_package, iv_person_action, iv_back, tv_person_data and iv_add_label_icon. The label row inflated from flowtagview2 in addLabelViews also uses labelText and labelImg, which become iv_label_name and iv_label_delete. LabelToggleListener reads the views of a label row too, and there the ids become tv_label and iv_makting_label. I still need to check in the layout files that each of these matches the view type it is cast to, for example that iv_back really is a Button. signatureView and albumGrid keep their numeric ids, which I am not touching in this change.

The second problem is access. The callback classes, AddLabelCallback and the handler, need to call the label methods. At the moment they can only do that through the static access$3600, access$4100 and access$4200 bridges, because the methods are private. I could add more bridges, but that just adds indirection. Instead I will make the methods package-private, so callers in the same package can use them directly, and keep the existing access$ methods delegating to them so nothing that already calls them breaks. The same reasoning applies to LabelActivity.deleteLabels and ReleaseActivity.uploadPicture.

While I am changing the visibility I will also rename things to match what they do. loadLabels actually builds and adds the label views, so it becomes addLabelViews. onTagsLoaded stores the tags, measures the screen and then shows them, so it becomes showLabelViews. getLabelList fires the request handled by AddLabelCallback, so it becomes addPersonLabel. The fields get clearer names: loadingDialog, labelContainer, addLabelDialog, pendingUrl, requestUrl, targetUserId, labelNames, tagList and uiHandler. Every other class that reads these fields, including the handler and the callbacks, has to be updated in step, so I need to search the whole package for the old names. The item click listeners also take PersonInfoHandler as their host and reach the activity through host.activity, which replaces XiangSiPersonHolder.

The CommunicationTask and LoadPersonalDataTask calls change to execute(new Void[0]), both in onResume and in case 6 of PersonInfoHandler. This gives the varargs call an explicit array that matches the declared parameter type. The ChangeInfoSaveCallback and DataModifySaveCallback fixes, which now read profileEdit and gender, are related cleanups in the same pass.

For verification, the main point is that the project compiles. On a device, a few things should then hold. Every view found in bindViews is non-null. Viewing one's own profile shows follow_ic_self. Labels show up wrapped into rows inside labelContainer, but only after showLabelViews has set screenWidth. Tapping a label still toggles it between the blue and red looks. Case 6 of the handler dismisses the progress dialog and reloads the profile.